Both the per-job cancel menu for node population and the "cancel all" action hardcode the same job family string. If that string drifts from the family the population jobs actually report, cancel silently stops working. The wanted outcome is that both menus always refer to exactly the family the jobs use.

Right now ETCancelNodePopulationMenu asks the job manager to find jobs with the literal "_node_population_job". ETCancelAllNodePopulationsAction cancels with the same literal. The only thing keeping them in line with each other, and with the jobs themselves, is comments saying the strings must match. A typo or rename anywhere would make the menu show nothing and cancel-all do nothing, and no error would appear. The jobs are probably created around ETTreeNode, so ETTreeNode is the natural owner of the family identifier. I'll reference a shared ETTreeNode.NODE_POPULATION_JOB from both places instead of keeping two literals.

I'll check that the population jobs' belongsTo really compares against that same constant. Otherwise I've only unified two of the three sides. Once the reference is shared, the NON-NLS markers and the "string must equal" comments no longer apply, so I'll trim those comments. A test should start a population job, then assert that find with the constant returns it and that cancel with the constant cancels it.